The paint setup in LevelToolView's initPaints repeats the same five-line recipe four times: the rim, ring, cross and azimuth paints are all anti-aliased strokes and differ only in width and colour. The repetition hides those differences. It also makes adding or tweaking a stroked element tedious and easy to get wrong. I want the setup to read as a short list of stroke width and colour per element, with no change to how anything is drawn.

Right now initPaints builds rimPaint, ringPaint, crossPaint and azimuthPaint by hand. Each one gets a new Paint, the ANTI_ALIAS_FLAG set through setFlags, a stroke width, a colour and Paint.Style.STROKE. The widths are 4f, 2f, 1f and 6f. The colours are white, rgb(76, 175, 80), gray and rgb(211, 47, 47). bubblePaint is the only one that differs: it is a FILL paint with no stroke width, so it doesn't fit the same recipe.

I'll move the shared recipe into a private static helper that takes a width and a colour and returns the configured Paint. Each stroked field then becomes one assignment. It can be static because it touches no instance state. I'm leaving bubblePaint as it is. Making the helper take a style parameter just to cover one fill paint would blur what the helper is for. I'll keep setFlags(Paint.ANTI_ALIAS_FLAG) exactly as it is now, instead of switching to the Paint(int) constructor, so the flag behaviour can't change by accident. Moving the azimuth assignment up beside the other stroked paints is fine. Nothing in this method reads the fields during setup, so order doesn't matter.

Nothing outside initPaints should need to change, since the fields keep their names and types. The onDraw code that uses them probably stays untouched. A test, or a quick check in a debugger, should confirm that each of the four paints still has the same stroke width, colour, STROKE style and anti-alias flag as before, and that bubblePaint is still an anti-aliased FILL paint in its light blue.